The settings screen's view model no longer matches the preference stores it depends on. It reads and writes fields named `state` and `mutableState` on the stream format, external player, time format and automation stores. It also reads `autoPlaylist` and `autoEpg` from the automation settings. None of these names exist on those types any more, so the settings code does not build. I want the view model to read and update each store's real flow, with the same saved keys and values as before. Then the settings screen shows and saves stream format, time format, player choice and automation options again.

Today `SettingsViewModel2` sets its exposed fields from `streamFormatPrefs.state`, `externalPlayerPrefs.state`, `timeFormatPrefs.state` and `automationPrefs.state`. The setters write to each store's prefs and then push the new value through `mutableState`. The stores name their flows differently. Each has a primary field (`format`, `selectedPlayer` or `autoSettings`) and a companion field that is the same object (`formatState`, `selectedPlayerState` or `autoSettingsState`), as the stream format and automation store comments say. The automation settings object names its flags `autoUpdatePlaylist` and `autoUpdateEpg`, and the sync scheduler already reads those. So the view model refers to names that are gone.

I could add `state` and `mutableState` aliases to the stores. But each store already has two names for one object, and a third would only blur which one to use. So I follow the stores' own split. The view model reads through the `*State` field and writes through the primary field. The primary field is the same object, so anything watching `streamFormat`, `timeFormat` or `automation` sees the update.

The pref keys stay the same: "auto_playlist", "auto_epg", "interval", "pip_enabled", and "format" in both the stream format and time format stores. Values saved earlier therefore still load. "format" is shared by two stores, but that only works because each store has its own prefs file, so I leave it alone. The order also stays as it is: apply the edit, then call `updateState`. The interval is still saved by its constant name. The local variable is still declared as `SessionFlow`, while the store fields now have a different declared type. I need to check that those assignments and the `updateState` call still compile, and probably adjust them if they don't.

Other callers of the old `state` or `mutableState` names, or of `autoPlaylist` and `autoEpg`, probably exist too and need the same fix. A test should call each setter and check three things: the view model's exposed flow has the new value, the store's prefs hold it under the expected key, and a newly built store loads that value back. For automation, it should cover both auto-update flags and `pip_enabled`.